The response interface for our HTTP client has grown a pile of default methods that only delegate to a few real ones. Reading a body as a typed object, for example, can be done through getAs, getAsJson, getAsObject, get, readEntity, as, parse, parseAs, readAs, readObject and others. Callers pick names at random, so the same call looks different in every client class, and new code has no clear way to do it. We want the interface cut down to one name per operation. Every caller should be moved onto those names without any change in behaviour.

Right now HttpResponse2 has a small core and a lot of aliases. The core is getStatusCode, isSuccess, getAsBytes, getAsString, getAsInputStream, getAsJsonNode, the two getAs overloads (Class and TypeReference), getAsList, parseAsSet, consume and close. Everything else is a one-line default that forwards to one of these. getStatus returns getStatusCode. getBytes, getBody, getInputStream and getContentStream wrap the body readers. getJsonNode, readJsonNode, getAsJson(), getJson and getJsonBody all return getAsJsonNode. Eighteen typed readers forward to getAs, getAsList or parseAsSet, and release forwards to close. None of the aliases adds logic, so removing them changes nothing at runtime. The problem is readability and keeping the API clear, not correctness.

I keep the getAs* family as the canonical names and delete the rest. The other option the code suggests is to keep the aliases and mark them deprecated. That leaves the same clutter for another round, and the callers are in our own code, so I can move them now. Choosing getAs over readAs or parse keeps the existing getAsBytes, getAsString and getAsList naming consistent. It also means the real implementations do not move. I keep parseAsSet as it is, because getSet only forwarded to it. getAs(Class) and getAs(TypeReference) already cover what getAsJson(Class), getAsType, getAsJsonType, readAsType and readValue did.

Overloads need care. getAsJson() with no arguments and getAsJson(Class) share a name, and both go away. A caller using getAsJson(Class) becomes getAs(Class). A caller using the no-arg form becomes getAsJsonNode(). Each call site with an anonymous TypeReference subclass needs to resolve to getAs(TypeReference), so it keeps its generic type information for Jackson. Some callers probably only relied on release() to drop the connection. They should call close() directly, and because HttpResponse2 extends Closeable, try-with-resources is an option where it fits.

Every caller has to move. WorkflowApiClient switches getAsJson, getAsJsonType and getAsJsonList to getAs and getAsList. ContactListClient switches readAs and readAsType to getAs. ProgressionClient switches parse and readValue to getAs. The same pass there also touches the client's send versus execute and HttpRequest2.builder versus newBuilder, which suggests the request side is getting the same cleanup. Other files change too. Anything that still calls a removed name will fail to compile, so the build itself finds every remaining call site. Error handling should stay exactly as it is. In ProgressionClient, parseBody still catches Throwable and returns null. In WorkflowApiClient, the 404 check before isSuccess stays in place.

There is no behaviour to test beyond what the core methods already do. Still, it is worth having tests that pin down the surviving contract. getAs with a Class and with a TypeReference should deserialize a JSON body, including a generic List or Set. getAsList and parseAsSet should build the right collection type. consume should read the body into memory so it can be read again afterwards. The existing client tests should pass unchanged, which confirms the renames kept the same semantics.